When a user on the forgot-password screen enters a phone number that has no account and asks for an SMS code, the phone field should show the error "尚未注册" so the user knows the number isn't registered. This case needs test coverage alongside the existing reset flow.

The password reset test class covers the happy path: reset with a code, the reset screen finishing, then signing in as "student" with "newpass1" and landing on StudentMainActivity. Nothing covers a phone number with no account behind it. I want a test that launches the app, taps session_button_forgot_password, types "13900000009" into user_forget_password_phone and taps user_forget_password_sms_button. It should then check that the EditText's error reads exactly "尚未注册". That pins the message to the phone field itself, not a toast or dialog, which is what the user sees.

This needs assertEquals imported. It probably also needs changes outside this file: a fake backend response for that number, and ForgetPasswordActivity mapping the unregistered-number response onto the field's error. I still need to check whether that mapping exists. I compare error.toString() because error is a CharSequence.